Several `@ReactMethod` entry points in the `ReactNativeBridge` module spell out types and helpers with full package names. This happens in `getClientConfig`, `getShapeClientConfig`, `signedRequest`, `getVersionNotesData` and `isAppNotificationEnabled`, while neighbouring code uses short names. `signedRequest` also casts a parameter that is already a `String`. The clutter makes the bridge harder to read and review. I'd like these spots tidied to match the rest of the class. Nothing the JavaScript side sees may change: the same method names, the same parameters, and the same values handed to callbacks.

Today the bridge methods `getClientConfig`, `getShapeClientConfig`, `signedRequest`, `getVersionNotesData` and `isAppNotificationEnabled` declare their callback as `com.facebook.react.bridge.Callback`. `getShapeClientConfig` calls `com.punchh.utils.Utility.addAnalyticHeader(null)`, yet two lines later it calls `Utility.convertJSONToBundle` by its short name. `signedRequest` casts `stringifiedParam` to `(String)` even though it is already declared as `String`. None of this affects behaviour. It is noise that makes each method look as if it deals with a different type than its neighbours do.

The fix is to use the simple names `Callback` and `Utility` and to drop the cast. This only works if the short names resolve to the same classes they replace. `Utility` is already used unqualified in this file for `getMapClientConfig`, `getMapConfigSignedRequest` and `convertJSONToBundle`. That strongly suggests it is imported from `com.punchh.utils`, but I still need to check the import block. If `Utility` resolved to some other class, `addAnalyticHeader` would silently bind to the wrong helper or fail to compile. `Callback` needs an import of `com.facebook.react.bridge.Callback`, and I have to make sure no other `Callback` type is imported or declared here, which would be ambiguous. Because I am touching only these methods, the import probably already exists, but I have to confirm it rather than assume.

I am not adding wildcard imports or reshaping the methods. I am not changing the try/catch with `printStackTrace` either, because that would widen a readability cleanup into a behavioural change. The `final` modifier on `isAppNotificationEnabled`'s parameter stays, since it may matter to code further down that method.

React Native looks up `@ReactMethod` methods by name, and the parameter types stay identical. So the JavaScript contract is untouched. A test can be light. The module must compile. Each of these methods should still invoke its callback with the same map as before, and `signedRequest` in particular should pass its string straight through to `getMapConfigSignedRequest`.